The login screen no longer lines up with the code around it, so the module does not build. Several names it uses no longer match the rest of the project: how a user's phone number is read, how the friend cache is cleared on logout, and the name of the invite-code callback it implements. Other callers also expect to reach its state fields and tag as plain fields and to open the EULA prompt under a different name. Please align the login screen with these callers so login, account lookup and logout build and work again, without changing behaviour.

Right now the login activity keeps its state (accountList, phone, the login and pause timestamps, resultHandler) and the companion TAG as ordinary Kotlin properties. Callers that expect plain fields, such as the verification-code fragment, which marks its own listener, countdown and TAG the same way, can only reach these through generated getters. findAccountIndex compares account.phone, but the User model probably exposes the number as phoneNum. logoutAndRestart calls setFriendCache(null), which probably fails from Kotlin if friendCache is now a property on the user service. The override named startLogin probably no longer matches anything in the callback interface, which seems to declare submitInviteCode with the same parameters.

I want to fix these at the call sites in this activity, not rename things back in the model, the service or the interface. Those names are shared, and the fragment and other screens already use the new ones. For example, the fragment's onTick now subscribes to LoginActivity.LoginButtonEvents, which this class already declares. So I mark the fields and TAG with @JvmField, read phoneNum, assign friendCache = null inside the Services block, and rename the override while keeping its body. Some callers ask for the EULA prompt under a different name, so I add a thin wrapper that forwards to showEulaDialog rather than renaming the existing method and breaking whatever already uses it.

Behaviour must stay the same. When several accounts share a phone, findAccountIndex still returns the first match. An empty gateway address still keeps the current gateway. Logout still clears the cached users and the friend cache before routing back to login. Tests should cover findAccountIndex with duplicate phones, check that both caches are empty after logout, and check that the invite-code callback reaches this activity under its new name. Any remaining callers of the old names still need a look.